The clean-cache screen only plays a spinning animation. Nothing is actually cleared: cached HTTP responses and downloaded images stay on the device, so the storage users expect to free never comes back. Tapping clean should really empty those caches and tell the user it did.

Right now the cleaning step in CleanCacheActivity builds a RotateAnimation with a repeat count of 5 and starts it on mImg, and that is all it does. No file is touched. The cached data lives in two places. The HTTP client writes to a "HttpCache" folder under getCacheDir(), and I believe that comes from MusicApiClient's cache setup, which I should check before relying on the name. Glide keeps its images in the folder that Glide.getPhotoCacheDir returns. Using Glide's own API means I don't have to hard-code its path.

I'll add a small recursive helper that removes each folder's contents but leaves the folder itself in place, so both libraries can keep writing to it. listFiles can return null when a folder doesn't exist or isn't a directory, and the helper has to treat that as nothing to do. That also ends the recursion at plain files. After deleting I show a toast saying the cache is cleared. A test should check that both folders are empty afterwards but still exist, that running it with a missing folder doesn't crash, and that the toast appears.